The view-binding classes, AboutActivity's among them, claim to implement Unbinder but offer no working unbind. They fetch views through unclear helpers named c_2.c. Unbinding should release the bound views and fail clearly if called twice. View lookup should use the named ButterKnife helpers so the code is readable and consistent.

Today AboutActivity_ViewBinding's constructor assigns target.topBar and target.version via c_2.c(source, id, description, type), and it keeps no reference to the target. Because it never remembers the activity, the class has nothing to clear when unbinding. The target's views probably stay reachable after teardown. The helper names are also opaque. I'll store the target in a private field, switch the lookups to Utils.findRequiredViewAsType with the same ids, description strings and types, and add an unbind override. That override reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls topBar and version.

This matches the ButterKnife generated-binding pattern, so the same rewrite has to go into every sibling binding. The click-listener ones also move from b_2 to DebouncingOnClickListener with doClick. A test should check that both fields are set after construction, that both are null after unbind, and that a second unbind throws.